When MoreActivity is opened without a search term, for example to list more items in a category, it still shows the title view, which sits empty. The title should appear only when there is a search to show, and otherwise be hidden.

Right now onCreate reads the "search" string extra from the intent and writes it straight into the TextView with id title. When the activity starts from an id alone and no search string is passed, getStringExtra returns null. setText(null) then leaves an empty title view that still takes up layout space above the list. The cause is simply that the title is always shown, whatever the launch path.

I'll keep a reference to the TextView, set its text as before, and set its visibility to GONE when search is null and VISIBLE otherwise. I'm using GONE, not INVISIBLE, so the list moves up instead of leaving a gap. I'm checking only for null, so an empty string still counts as a search; that seems fine, since callers probably pass either a real query or nothing. This needs the View import. A test should start MoreActivity with and without the search extra and assert the title's visibility in each case.